The permission dialog, like several other dialogs in the app, can only be created with a listener passed to its constructor. When the system tries to rebuild the dialog on its own, for example after a configuration change or process restore, it probably fails. The dialog should be creatable without a listener, and tapping confirm should still work.

PermissionDialog is a BaseFragmentDialog whose primary constructor takes a non-null ISelectListener<Boolean>. The framework most likely recreates fragments through a no-argument constructor, and this class has none, so restoration probably crashes. The fix is to make the listener nullable with a default of null. Because every parameter then has a default, Kotlin also generates a no-arg constructor. Existing callers that pass a listener keep compiling unchanged. The only handled click is mConfirmBtn, and it now calls listener?.onChoose(true) and then dismisses. A recreated dialog with no listener therefore still closes on confirm, but no callback fires.

I am applying the same change to AgreementDialog, ChooseLoginCompanyDialog, ConfirmCarFeeApplyDialog and other dialogs so they behave consistently. Other places that call the listener directly still need a look for null handling. A test should check that PermissionDialog can be built with no arguments. It should also check that confirm dismisses without throwing when the listener is null, and reports true when one is set.